The FCS analytics message attached to source analytics carries only the GSR UUID. It has no way to report which documents a suggestion was built from, so that information is lost whenever the message is built, serialized or parsed. It should also carry a repeated list of document entities, in the same wire form the server side expects, so that analytics logs keep those entities alongside the UUID. Existing payloads that hold only the UUID must keep parsing as they do today.

Right now `PlayNewsstand$SourceAnalytics$FCSAnalytics` has only `bitField0_` and `fcsGsrUuid_`. Its constructor already calls `emptyProtobufList()`, but it throws the result away, so nothing holds a repeated field. In `dynamicMethod`, case 2 builds the message info from an objects array of just `bitField0_` and `fcsGsrUuid_`. The lite runtime reads fields by reflection, in the order given by that info string and objects array. So a new field needs all three parts to agree.

I'll add a public `docEntity_` field typed `Internal$ProtobufList` of the nested document entity message, and initialize it from `emptyProtobufList()` so it is never null. In the objects array, the name `docEntity_` comes right after `bitField0_`, followed by the element class, as repeated message fields require, and then `fcsGsrUuid_`. The encoded info string must then describe two fields instead of one, with the field number and type matching the schema the server uses. I'm regenerating that string rather than hand-editing a single byte, since a mismatch between the string and the array fails only at runtime. I'll keep `fcsGsrUuid_` and its presence bit as they are. I'm not adding a builder accessor here; that and the nested entity class itself probably still need a look.

A test should round-trip a message with several entities plus a UUID and confirm both come back. It should check that a message with no entities serializes the same as before. It should also check that the default instance reports an empty, non-null list.